MineGridItemView and several sibling custom views read TgCustomView attributes by hard-coded positions such as 6, 4 and 0. If the styleable's attributes are reordered or a new one is added, these views silently pick up the wrong values. They should read each attribute by its name.

Right now MineGridItemView reads the background, title and detail with getDrawable(6), getString(4) and getString(0) on the TypedArray. A comment says these numbers follow the TgCustomView attribute order. That order comes from how the styleable is declared, so it is fragile. Adding or reordering an attribute shifts the positions, and nothing fails at build time. The view would just show the wrong text or drawable. The fix is to use the generated constants instead: TgCustomView_tg_background, TgCustomView_tg_title and TgCustomView_tg_detail. Once the constants are used, the comment about ordering no longer means anything, so it goes.

The same literal positions appear in ExamButtonView, UserHomeCellView, TgVipCenterItemView and TgTitleView. Those cover the right text, the right color and the title and detail colors, and they get the same treatment. I keep the defaults and the null handling exactly as they are. A test should inflate each view with explicit attributes and check that every one lands in the right field.